On the ID card screen, a loading dialog opens before OCR runs. It only closes when the upload response comes back. When OCR results are rejected and nothing is uploaded, the dialog stays on screen and blocks the user. This happens when front fields are missing, when the back has no issuing authority, when the card has expired, when the expiry date cannot be parsed, or when the expiry word is missing entirely. In the last two cases the user also gets no message at all. Every path that ends without an upload should close the dialog and tell the user what went wrong.

In the handler that switches on `flag`, the "front" and "back" cases take an OCR result and either call `mHomeFun.upLoadPic` or bail out. The comment at the top of the switch says the dialog shown before OCR stays up until the upload response dismisses it. That is fine when an upload happens. On the bail-out paths nothing ever dismisses `dialogLoading`. For the front, an empty `num`, `name` or `address` shows a toast and restores the placeholder, but the dialog stays. For the back there are several silent or half-silent exits: a null `wordEndTime` does nothing at all, a `ParseException` is only printed, an expiry not after now shows "身份证已失效", and an empty `authority` or `endTime` shows "未获取身份证背面信息". None of these closes the dialog.

I'll dismiss the dialog at each exit that does not upload, right where the exit happens. The alternative is to dismiss unconditionally at the top of the case and reshow it before uploading. That would flicker, and it would change the contract the upload response relies on. A single dismiss after the whole branch would need extra state to know whether an upload went out. Putting the dismiss locally keeps the existing "upload response closes it" rule intact for the success path.

For messages, the missing-expiry and parse-failure paths get the same "未获取身份证背面信息" text used for a missing authority. To the user they are all "the back couldn't be read". The expired path keeps its own message. I'm not adding the placeholder reset or the flag visibility to the new paths, so their behaviour there stays as it is. The comments also need updating: the one at the top of the switch, the one claiming a missing expiry gives no message, and the one saying a parse failure leaves the user with no feedback. The "长期" branch I'm leaving alone. I should still check whether the String-error branch for "front"/"back" already closes the dialog, and whether calling dismiss on an already-dismissed dialog is harmless for this dialog type.

A test should drive each non-upload outcome and assert that `dialogLoading` is dismissed, the right toast appears, and no upload call is made. The outcomes are: a front field empty; the back with a null expiry word, an unparsable date, an expiry equal to or before now, and an empty authority. A valid front and a valid future-dated back should still leave the dialog showing until the upload responds.